The home network service cannot fetch material (素材) lists today. Wallpapers and ringtones are served by the same backend API, selected by a type value and paged by the last item's id. The app needs a way to request these pages so the wallpaper and ringtone screens can load their content.

IHomeNetService declares its Retrofit calls as form-encoded POSTs to ".". Each call passes the backend API name in an "api" field and its arguments as params[...] fields, and returns a Flowable of Result. There is no call for material lists yet. The backend's list endpoint takes params[type] (1 for wallpapers, 2 for ringtones) and params[last_id] for cursor paging, rather than a page number and page size. So I am adding a single getSucai method that takes the api name, the type and the lastId, and returns a List of BeanBizhi. BeanBizhi lives in the lol activitysucai package, so it needs an import.

I am using one generic method instead of one method per type. This matches the existing style, where the api name comes in as a parameter. HomeNetHelper wraps it as getBizhi and getLinshen, which fix the api to "lol.sucai.list" and the type to "1" or "2". The first page passes "0" as lastId. A test should check that these two field values are sent and that lastId is passed through unchanged.